The import block in DeviceInfo2 is out of alphabetical order within its group, and the class Javadoc has a first line that overruns the project's usual line width. I'd like both tidied so the file reads cleanly and passes formatting and lint checks. Behaviour must not change.

Right now the security group lists VirtualAppDetector before Placeholders, which breaks the alphabetical ordering the other groups follow. An import-order check or auto-formatter would probably flag it or keep reshuffling it. The class comment's opening line runs past the wrapping width of the rest of the file. I'll reorder the group to Placeholders, VirtualAppDetector, XposedDetector. I'll rewrap the Javadoc so each line stays within width.

The comment text says collectors read through FingerprintState.appContext, that missing consent or permission yields Placeholders.ABSENT_VALUE, and that a missing service or value usually yields null. That wording stays word for word; only the line breaks move. I'm deliberately not touching the @Keep annotation, the other import groups or any method bodies, so this stays a pure formatting pass. There's nothing behavioural for a test to pin down beyond the build and any style check still passing.